Error paths in the FanScore screens log failures through calls with unclear names like e.a.a_2.b, and these differ from file to file. When updating contact preferences fails, the error should be logged through the project's normal, readable logging call. This keeps failures easy to find and the code easy to maintain.

In FanScoreContactPreferencesActivity, the error callback of the contact-preferences update passes the throwable and the message "Error updating contact preferences" to e.a.a_2.b. It then shows a Snackbar with fanscore_contact_preference_update_error on the content view. The name of the logging call is unclear, and the confirm-email view model does the same thing under a different name, e.a.a.b. The fix is to call Timber.e with the same throwable and message and to import timber.log.Timber. I am not wrapping this in a local helper, because Timber already takes a throwable plus a message, so a direct call matches what the code intends.

The Snackbar and the finish-on-success path stay as they are. Only the logging call changes. Timber needs to be on this module's dependencies and have a tree planted at startup, or the calls log nothing, so I still need to check that. I am applying the same swap in FanScoreConfirmEmailViewModel and in the other call sites. A test should confirm that on an update error a Timber tree receives an error-level entry carrying the throwable and that message.